The fixed-width record readers disagree on how they decide that a field is empty before passing null to its setter. This class reads D113 through D124, and many other record parsers follow the same read-then-test pattern, but they lean on a generic text helper for that test. Blank detection for fixed-width fields should go through one shared check. Every empty or padding-only field should then reach its setter as null, the same way in every record type. That keeps the "absent" meaning of a field from depending on which parser happened to read it.

Right now each field in RegistoD03Setter is read with reader.readFixed(12) and then tested with TextUtils.isBlank. If the test says the value is not blank, the raw string goes to setD113 through setD124. Otherwise the setter gets null, and the comment says the setters treat that as absent. D123 and D124 go through an earlier sign check that can throw a ValidationException. They still end in the same blank test before the setter. The same idiom appears in G04Record, M01Record, the Q01 parsers, B09RecordParser, I11RecordParser, C13RecordCodec and others. Some of those invert it: they null the value when it is blank and then call the parser.

What I want is for all of these call sites to use a single project-level predicate, StringChecks.isEmpty, instead of the generic TextUtils.isBlank. Then the meaning of an empty fixed-width field is defined in one place. I could wrap TextUtils.isBlank behind a local helper in each parser, but that only spreads the duplication around. Making the swap mechanically at every call site keeps the surrounding structure untouched: same branches, same setters, same null fallback. It also makes the change easy to review. I still need to check what StringChecks.isEmpty does with whitespace-only input, because readFixed probably returns space-padded strings. If isEmpty only catches zero-length strings, a field of twelve spaces would reach the setters as a value, not as null. That would be a behaviour change, not a refactor.

The call sites are identical, so the edit itself is repetitive. Several things around it need attention, though. This file and the others need their imports adjusted so the new name resolves and any unused TextUtils import goes away. Some comments in the neighbouring parsers mention TextUtils2.isBlank or a "numeric blank test". Those comments will no longer describe the code and probably want rewording. The sign-handling path for D123 and D124 runs before the emptiness test, and it should keep doing so.

A test should feed a D03 record with all-space numeric fields and assert that each setter from D113 to D124 receives null. A second record with real values should show that they pass through unchanged. It would be worth a matching case for a one-character field such as tipoAnexoQ, and for a signed field where the sign check still throws on an unsigned value.